Some spots in FileUtils are clumsier to read than they need to be: throwaway local variables that are used once on the next line, and a substring end index with a pointless "+ 0". Tidy these up so the code reads plainly, with no change in behaviour.

In the read path, the result of readLimited(fileInputStream, maxSize) goes into a local that is used once, to build the ByteArrayInputStream. In the existence check, the replaceFirst("file://", "/") result goes into a local named replaceFirst that only feeds new File(...). Both locals add nothing, so I pass the expressions straight through. Evaluation order stays the same. The read still happens inside the try, so the finally still closes fileInputStream whether readLimited returns or throws. The parent-directory code calls dir.substring(0, separator + 0). Adding zero does nothing, and it makes a reader wonder whether an off-by-one was meant. I drop it so the end index is just separator, which still excludes the separator itself.

These are purely cosmetic edits, so nothing else needs to change. Existing tests should pass as they are. If there are none, it is worth pinning down that a path with a "file://" prefix still resolves, and that the parent of a path like "a/b" is "a".